On the VIP screen, tapping a non-permanent plan only changes the stored account type. It skips the shared plan-selection handling, so it does not get the current selection state or which plan was chosen. Monthly and other recurring plans should go through that shared handling. The permanent plan should keep working as it does today.

Right now the plan list in VipScreen loops over AccountType.values() and shows a PlanOption for each type unless the user is already permanent. Every option's click handler writes the tapped type straight into viewModel.accountTypeState, and options are disabled while busy. Non-permanent plans need to go through the existing plan-selection action in app.feedback instead. That action takes three things: whether the option is already selected, a callback for the chosen value, and a plan index. I pass 0 for MONTH and 1 for any other non-permanent type. The callback writes its result back into accountTypeState, so the view model stays the single source of the selected type.

PERMANENT keeps the direct assignment because the action only deals with the recurring plans. The action expects a callback of a specific interface type, x8.c_2, whose name is unclear, so I adapt the lambda through bridge.Fn.`as`. The value the callback receives is typed as Any?, so I still need to confirm that the assignment to accountTypeState type-checks and that the action only ever sends back an AccountType. If AccountType grows past three values, every extra non-permanent type would also get index 1, which needs watching.

A test should check three things. Tapping PERMANENT sets the state directly. Tapping MONTH calls the action with index 0 and the correct selected flag. The value passed to the callback ends up in accountTypeState.